The cash desk ignores a USB keyboard-wedge barcode scanner. Its characters go to whichever view has focus, and the closing Enter goes there too, so scanned products never reach the order. A scan should add the product, and ordinary typing should keep working.

Right now the fragment's dispatchKeyEvent returns false for every key, so nothing is ever consumed or recorded. The static barcode field exists, and getProductByScanner already looks a code up and adds it to the order, but no key handling feeds it. I'll collect the unicode character of each ACTION_DOWN into an instance string. When KEYCODE_ENTER arrives and that string is not empty, I'll move it into barcode, clear the buffer, call getProductByScanner, and return true. Only that Enter gets consumed. Every other key returns false so the focused view still gets it.

Edge cases: key-up events and keys with no unicode character add nothing to the buffer. An Enter with an empty buffer passes through. The buffer also collects ordinary typing, which is a known cost. Whether the hosting activity forwards key events to this fragment still needs a look. A test should send digit key events followed by Enter, then check that the product lands on the order and that Enter was consumed.